The startup rating prompt's classes are named as if they were about exiting the game or about generic dialog posting. That misleads anyone reading the startup flow or the rate-prompt tests. Rename them after what they actually do: the in-scene rate popup and the native rate dialog, along with its thread and UI-thread task. Behaviour stays unchanged.

In StartupTimerCallback, the rate prompt has two paths once the show condition holds. With music on, it sets alertShownCount to 2, hides ads, switches currentSceneName to "alertDialogScene" and attaches an ExitPopup to the current scene. With music off, it starts a DialogPosterThread, which posts an ExitDialogTask to the UI thread to build the native AlertDialog. Nothing here is about exiting. The popup's own doc describes a rating choice with a threshold and a LATER option. So I am renaming ExitPopup to RatePopup, DialogPosterThread to RateDialogThread and ExitDialogTask to RateDialogTask. I am not adding a wrapper or alias, because old names would keep the confusion alive.

Every reference has to follow. That means the popup import and the comment in this callback, showFeedbackDialog in MainActivity, and RatePromptTest, which finds the popup with an instanceof check. A rename must not change constructor arguments, the scene name, alertShownCount or the 10 ms sleep. The existing RatePromptTest should pass unchanged apart from the type names. It checks that a LATER choice (choice 6) detaches the popup, returns currentSceneName to "startScene" and leaves alertShowen at 2.